The helper that inserts a cache node after another node puts it in the wrong chain. It uses the primary next/prev links, so it disturbs the node's place in its main list and corrupts the secondary (LRU-style) ordering that callers depend on. It should touch only the secondary chain.

Today linkAfter in ScriptOps11 checks node.next, calls unlink, and then splices the node in after previous by rewriting next and prev. CacheBase probably carries two sets of links. The primary pair belongs to the node's main list. The secondary chain, nextSecondary plus previous, is the one callers of this helper mean to reorder. Because the helper rewires the primary pair, one node can end up in a new place in its primary list and never move in its secondary list. I will switch the guard to nextSecondary, call unlinkSecondary, and splice in using nextSecondary and previous. The primary links are left alone.

I keep the same guard-then-splice structure rather than adding a new method on CacheBase. Other callers, such as CountedEntryList's addEntry and removeEntry, now call unlinkSecondary in place of touch, so the secondary-only operations stay consistent. If previous is not already linked in the secondary chain, node.nextSecondary.previous still throws, and the wrapped RuntimeException path handles that. A test should take a node already in both chains, move it with linkAfter, and check that its primary neighbours are unchanged and that the secondary chain stays a consistent ring with no duplicates.